In the favourite-toggle handler of QrcodeDetailViewModel, the flipped copy of the history item has the unhelpful name `item2`. That name says nothing about how it differs from `item`, which makes the save-then-report sequence harder to follow. Rename the local so readers can see it is the toggled version. Behaviour must stay exactly the same.

Inside launchUI, the toggle reads the current QrcodeHistoryItem from qrcodeHistoryItem and returns early if it is null. It then builds a copy with the same id, content and date and the favourite flag inverted. That copy is inserted through qrcodeScannedCacheDao as a QrcodeScannedHistoryEntity, posted back to the LiveData, and then used to fill the "result" and "enable" keys of the "qrcode_detail_favorite" report. The copy is called `item2` and sits right next to `item`, so a reader has to stop and work out which one holds the new state. I'll name it `toggledItem`, which says what it is and matches the existing comment about the flipped flag.

This is a purely local rename. It covers the declaration, the four entity arguments, the postValue call and the two bundle entries, and nothing outside the method refers to the name. The order of operations stays the same: insert, then post, then the ReportManager.singleton check that throws IllegalAccessException after the row is saved. No new test is needed. Existing behaviour checks should still pass: the stored and posted flags are inverted, and "enable" carries the new value.